The ad listener's callback names do not match what they report. When a Facebook or AdMob ad finishes loading, the managers report it through the callback named for an ad being shown. The callback that fires when the ad actually appears on screen has a different, "detail" name. On the AdMob side, the ID-level callbacks for loaded, failed and requested ads have names that say nothing about those events. Anyone writing a listener has to learn this mapping by hand and can easily count loads as impressions. Each callback should be named for the event it reports, consistently across both ad networks.

In FacebookAdManager, every load-success path calls adListener.onAdShown(placement, position). This covers banner, rewarded video, interstitial, native full, native and both native-banner variants. Nothing has been displayed at that point. The real impression hooks call adListener.onAdShownDetail(placement, position, tag): onLoggingImpression for video, onInterstitialDisplayed for the interstitial, and the first-show branch guarded by !nativeItem.shown for native full. The tag is lastVideoId, lastShownId or the item's sourceTag. So "shown" really means "loaded", and "shown detail" means "shown". AdMobManager has the same mix-up. It also uses onAdSkipped for a per-ad-unit load, onAdEventPair for a per-ad-unit failure and onAdEvent for a request going out.

The cause is the naming, not the behaviour. Each call site fires at the right moment with the right arguments. I don't want to move any callback or change its arguments. I only want the name to say what happened. At the load sites, onAdShown(placement, position) becomes onAdLoaded with the same two arguments. At the impression sites, onAdShownDetail becomes onAdShown with the same three arguments. In AdMob, onAdSkipped becomes onAdLoadedId, onAdEventPair becomes onAdFailedId, and onAdEvent becomes onAdRequested.

I considered adding the new names next to the old ones and deprecating the old ones. I don't like that here. The two-argument onAdShown would stay around meaning "loaded" while a three-argument onAdShown means "displayed". That pairing is exactly the confusion I'm trying to remove. It is cleaner to drop the old signatures from the listener so that the compiler flags every implementer and call site. This is a breaking rename for anyone who implements the listener. That seems acceptable given how misleading the current names are, but the listener's definition and its implementers still need a look.

The overload is the edge I need to watch. The new onAdShown takes three arguments, and the old two-argument one disappears. If any manager or implementer keeps a two-argument onAdShown, it will compile as a separate, unrelated method and quietly stop receiving events. I need to check every call site in both managers, plus any other network managers in the project, so that no load path still reports itself through the show name. Native full has a second case: a reload after close fires the load callback again. Implementers that counted impressions on the old name were probably double-counting these reloads, and they will now see them as loads.

Beyond FacebookAdManager and AdMobManager, the listener interface and any adapters or default implementations probably need to change. The same goes for the recording listeners the tests use, which format each callback name followed by its arguments.

The tests should pin the exact order of events for each flow. A fresh interstitial should report onAdLoaded FULL 0. Showing it with "exit" should give onAdShown FULL 0 exit, then onAdClosed FULL 0, then onAdLoaded FULL 0 when it reloads. Native full should go from loaded, to shown with "menu", to loaded again. For native, the sequence is loaded, onAdOpened, loaded; for banner, it is loaded, onAdOpened, onAdClicked. On the AdMob side, the interstitial flow should begin with onAdRequested FULL f1 and the banner-native loads should appear as onAdLoadedId. These assertions confirm that the renaming is complete and that the callback order is unchanged.